PortSide keeps its own private routine for finding the current ElementModel, first in the tool context and then in its canvas. This duplicates a shared lookup. The selection should be resolved through the shared helper, so the lookup rules cannot drift apart between classes.

Today getElementModel and getSelectionTarget both call a private static findSelection. It returns null for a null context. Otherwise it asks the context for an ElementModel and, if that is null and a canvas exists, asks the canvas. ControlFlags already offers findLabelHandler, which takes a ToolContext and returns an ElementModel. It is probably the same two-step lookup. Keeping a second copy in PortSide means any change to how the selection is resolved must be made twice. I'll route both call sites through ControlFlags.findLabelHandler and delete findSelection rather than have it delegate, because nothing else in the class needs it.

Before switching, I still need to confirm that findLabelHandler handles a null context and a null canvas the same way. getElementModel passes getContext(), which may be null. The fallback in getSelectionTarget stays as it is, although it now calls the same helper twice. A test should pin three cases: a context with no model, a model only on the canvas, and a null context returning null.